Attachment records saved on the device can only say whether they have been synced. When a user edits or deletes an attachment while offline, nothing records that, so the later sync cannot tell a changed or removed attachment from an untouched one. Each stored attachment should also carry whether it was edited and whether it was deleted, and both flags should come back when unsynced attachments are read. The attachment store should match the table and column naming the rest of the local database is moving to, and should keep the id it is given.

Today the attachment DAO writes to a table called attachment_detail with snake_case columns (vehicle_id, attachment_expire_date, is_sync and so on). Each record carries twelve fields, and the only state besides the data is is_sync, stored as 1 or 0. getUnSyncAttachmentDetail selects rows where is_sync equals 0 and maps them back into AttachmentItem, reading any nonzero value as synced. On insert, nullif(?, 0) turns an id of 0 into NULL, so SQLite assigns a new rowid. Any other id is kept, and OR REPLACE overwrites the row that already has it.

The need is offline edit and delete tracking. A single sync flag says that something is pending but not what kind of change it is, so the upload step cannot decide between sending an update and sending a removal. I'm adding two booleans, isEdit and isDelete, stored as 1 or 0 in the same way as isSync. At the same time the store moves to a table named attachment with camelCase column names, matching the apilog table, which is getting the same rename, and the new breakdownattachment table. I'm keeping the boolean encoding, the OR REPLACE insert, the OR ABORT update and the delete-by-id statement as they are. Besides the insert's id handling, only the table name, the column names and the column count change.

That column count reaches every place that binds by position. The insert grows from twelve placeholders to fourteen, with isEdit bound at slot 13 and isDelete at slot 14. The update binds the same fourteen SET values, so its WHERE key moves from slot 13 to slot 15 and must still receive the same id as slot 1. If any of these positions are off, the wrong column gets written or the wrong row gets matched, with no error raised, so I'm counting them carefully. The cursor reader looks columns up by name through getColumnIndexOrThrow, so adding the two lookups plus setEdit and setDelete is enough on the read side. A mismatched name would throw before any row is read rather than return bad data.

I'm also dropping nullif(?, 0) from the insert, so the id is stored exactly as given. This is a real behaviour change and needs a look at every caller. Anything that relied on passing 0 to get a generated id would now write a row with id 0, and a second such insert would replace the first. Probably attachments now always arrive with their own id, but I should confirm that, and check whether the entity's primary key is still marked autoGenerate, because the insert must agree with it.

Several other pieces have to move along with this DAO. AttachmentItem needs the two fields with isEdit/setEdit and isDelete/setDelete, and its entity annotations have to produce exactly these table and column names. The table-creation and schema-validation code in AppDatabase_Impl must describe the same fourteen columns. The database version and a migration, or a destructive fallback, still need a look. Existing installs hold attachment_detail with the old columns, so any unsynced rows there would otherwise be lost or cause the schema check to fail. The screens that edit or delete attachments also have to start setting the new flags.

Tests should pin down the following. An insert followed by getUnSyncAttachmentDetail returns isEdit and isDelete exactly as they were written, in all four true/false combinations. Only rows with isSync stored as 0 are returned, and no unsynced rows gives an empty list. An update changes the row matched by id and leaves other rows alone, and an update for an id that has no row changes nothing. Inserting an item whose id already exists replaces that row. Inserting an item with id 0 stores id 0, which documents the new behaviour.